The course-booking flow test stops once it reaches the "我的预约" page, so the actions on a booking's row are never exercised. The test should check that "再次预约" and "重新预约" respond, and that "取消预约" asks for confirmation before doing anything.

Today CourseIndexBookingTest books a course, taps "查看预约" on the success screen, and only asserts that the followed activity's first text is "我的预约". It then opens "/COURSE/index" again. Nothing checks what the row buttons on the bookings page do, so a broken handler or a cancel that skips its prompt would go unnoticed. I keep the followed activity in a local, `mine`, so I can tap on it several times instead of discarding it after one assertion.

On that activity I tap "再次预约" and "重新预约" and expect `Phone.toast()` to return each label. Both respond with a toast and nothing more. For "取消预约" I don't look for a toast. I assert that the page texts contain "确认取消当前预约", which pins down that cancel asks first and doesn't act immediately. I tap cancel last, so a dialog it opens can't block the earlier taps. The rest of the test, which reopens the index, stays as it is.